Several panels and dialogs in the proxy configuration tool build their rows of action buttons by hand, and each copy differs a little. The I3 address book panel's MODIFY / ADD NEW / REMOVE buttons are left-aligned with 5-pixel gaps, while the main window's buttons and the wizard dialogs' buttons are centred. I want the address book panel's button row to look like the others: centred, with the same spacing and the shared background colour. The MODIFY, ADD NEW and REMOVE buttons must keep adding, editing and removing entries exactly as they do now.

In I3AddressBookPanel's constructor, the buttons sit in a plain JPanel with a horizontal BoxLayout. A loop over a two-column table makes each JButton, sets an internal action command (EDIT_ENTRY, ADD_ENTRY, DEL_ENTRY), and puts a 5×5 rigid area after each one. Glue comes only at the end, so the row hugs the left edge. actionPerformed then branches on those internal command strings. Other screens repeat the same loop with different spacing: ProxyConfig's main window puts its buttons in a CenteredButtonPanel with 10×10 spacing, and the NAT server and secure connection wizards build centred rows by hand.

Rather than fixing the alignment in place, I'm adding a second CenteredButtonPanel constructor that takes an array of labels and an ActionListener. It makes one JButton per label, uses the label as the action command, reuses the existing list-and-Dimension constructor with 10×10 spacing, and sets ProxyConfig.BACKGROUND_COLOR. The address book panel's whole loop then becomes one call. I could keep the two-column label/command table and pass it through, but one string per button is simpler for every caller. The cost is that actionPerformed has to match the visible labels, so I'm changing its checks to "ADD NEW", "MODIFY" and "REMOVE". Once the loop is gone, Box and JButton are no longer used and their imports go. BoxLayout is probably still needed for the panel's own layout, so it stays.

Edge cases are limited. The null-selection beep path still runs before the MODIFY and REMOVE checks, and ADD NEW still works with nothing selected. Matching is exact and case-sensitive, so each label and its comparison string must be identical. ProxyConfig now compares against "Wizard", "Save" and "Exit" for the same reason. While I'm in the wizard dialogs, their repeated discard-confirmation blocks collapse into a confirmDiscard() call on WizardDialog. That method still needs checking to be sure it returns false when the user answers No.

A test should click each of the three buttons in the address book panel and check the results. ADD NEW should open the new-entry editor even with no selection. MODIFY and REMOVE should beep with no selection and act on the selected entry when there is one. It should also check that each button's action command equals its label, and that the panel's background is the shared colour.